The picker dialog's accessor for reading the selected row of a column has an unclear name, getValue2, which suggests there is a first variant or an alternate meaning when there is only one. Callers in the EPG screens, both the day picker and the hour/minute picker, read selections through this name, and the comments quote it too. We want the accessor to carry a plain, self-explanatory name so the call sites read naturally. Behaviour must stay exactly as it is: the same row index is returned, and -1 for a column past the last.

PickerViewDialog exposes a final method, getValue2(int column), that returns pickers.get(column).getValue() when column is below pickers.size() and otherwise -1. Its doc comment notes that it is only valid after the dialog is created. Nothing in the name explains the "2", and every caller just wants the selected index of a wheel. In EpgFragment it is called for the day offset (column 0) and for the hour and minute (columns 0 and 1) in two onClick handlers. EpgDetailFragment uses it for dayOffset and pickerDay.

I'm renaming the method to getValue rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and the old name is what's confusing. The method is final and takes an int, and the dialog is a DialogFragment, so I need to check that no inherited no-arg or same-signature getValue clashes. Probably none does, since the dialog keeps its pickers in its own list. The rename has to reach every call site together, or the build breaks. That means EpgFragment, EpgDetailFragment, and any other users that a project-wide search finds. I also update the comment that says wheel order is "read back through getValue2" so it doesn't name something that no longer exists.

Behaviour doesn't change. Column bounds checking, the -1 sentinel and the timing requirement (the dialog must be created) all stay as they are. A test only needs to pin down that getValue(column) returns the picker's current index for valid columns and -1 for column >= pickers.size(). The existing EPG flows for day selection and time selection should set dayOffset and startTime exactly as before.